BigSellMainActivity no longer lines up with the shared YJZXHttpUtils request helper. Its four request builders (getBanner, getTypeData, getData and getWineData) declare their parameter maps with a type the helper's getData call apparently no longer accepts, so the screen gets in the way of building the app. The wanted result is that the screen compiles against the helper again. Every request should still send exactly the same parameters as today, so the banner, category tabs and listings load as before.

Each of the four request methods builds its parameters as a MutableMap<String, String> backed by a HashMap. It fills in keys such as advert_type set to "4", page, and sell_classify when tabId is not empty, then passes the map to YJZXHttpUtils.getData. Other call sites across the project are moving from Map or MutableMap to HashMap in the same way, in both Kotlin and Java. So the helper's parameter is probably declared as a HashMap now, and a value typed as MutableMap no longer fits it. Some of those other files also switch object : NetCallback() to object : NetCallback. That suggests NetCallback is being treated as an interface. This file already writes it without parentheses, so the callbacks here can stay as they are.

I could widen the helper to accept any Map. But the narrowing is shared by many callers, and I don't want to reverse it from a single screen. Casting at each call would also work, but it is noisier than simply typing the local as a HashMap. Here I let the type be inferred from HashMap<String, String>(). That keeps the same concrete object and the same mutation through the index operator.

Runtime behaviour does not change. The map is still a HashMap, the keys and values are identical, and the tabId branches and page handling are untouched. The main check is that the module compiles. A request-level test could confirm that getBanner still sends advert_type set to "4", and that getData and getWineData send page, adding sell_classify only when tabId is not empty. Whatever files remain outside this screen probably need the same adjustment before the build is clean.